The fragment that shows a corrected task and the student's uploaded answers depends on two unclear names. The adapter for the student's answer files is called MediaAdapter2, which says nothing about its purpose. The download callback interface it implements does not say what it receives. I want both renamed so that each name describes its role. The behaviour of the screen should stay the same.

Right now CorrectedTaskResultFragment keeps a MediaShowAdapter for the corrected media and a MediaAdapter2 for the student's uploads, and it creates a DownloadPresenter. It implements DownloadContract.Listener to receive download results. MediaAdapter2 shows each answer media item as a file label with an icon picked from a media type code, so the name AnswerMediaAdapter fits it. I rename the class itself rather than adding a subclass or alias next to it, because keeping two names for one adapter would only spread the confusion. In this fragment that means changing the import, the field type of studentUploadMediaAdapter and the place where it is constructed. Every other user of MediaAdapter2 needs the same update.

On the download side, the contract becomes DownloadContract with a nested DownloadView. DownloadView extends ResultListener and declares onFileReady(filePath) and onDownloadError(message). downloadFile takes the learning mode, the view, the media id, the extension and a showProgress flag. The fragment now implements DownloadView, so its callback methods have to match those signatures. I still need to check the fragment's existing handlers and every other class that implemented Listener. A test should confirm that the student uploads still render through the renamed adapter. It should also check that a successful download passes a local file path to the fragment on the main thread, and that a failed one takes the error path.